The image-choose activity no longer fits the app framework's current API. Its create-time setup still overrides the old onCreate hook, and it calls EXIF rotation helpers on BitmapLoader. It needs to match the current base-activity lifecycle and image utilities so the permission setup and photo rotation keep working.

This activity extends AppBaseActivity. It does its create-time work in a public onCreate() override: it builds the b_2 permissions helper and registers a callback that ends the activity. When a captured photo comes back, it reads the EXIF angle with BitmapLoader.getExifRotation. It decodes the file capped at 1280x1280 through ImageUtil.decodeSampledBitmap and then rotates it with BitmapLoader.rotateBitmap. The sibling activities are moving their create-time setup into a protected dispatchCreate() override, and the other chooser is moving its rotation helper calls to ImageUtil. This class needs to follow, or its setup probably won't run, or won't compile, against the updated base class.

I'm keeping the fix narrow. The body of the create method stays as it is under the new dispatchCreate() name, with the super call first. The two rotation calls swap to ImageUtil with the same arguments. The recycle check stays intact: the source is recycled only when rotation returned a different bitmap. The BitmapLoader import may become unused here. Subclasses such as PhotoChooseActivity move to dispatchCreate too. A test should confirm that the permission callback is registered at creation and that EXIF-rotated captures come out upright.